When Bluetooth is off and a user starts a scan through the BLE module, the module opens the enable-Bluetooth screen and returns 0 without storing the device bean or broadcast-name rule. After the user turns Bluetooth on, the follow-up scan has no device info. The module should remember the requested device so that scan can continue.

Right now, when BleUtil.isBleEnable(activity) is false, the method builds an Intent for ShadowBleActivity, passes getModuleId() as "moduleId", and returns 0 without scanning. In that branch mBean and mRule stay as they were, stale or null. Whatever runs after the permission or enable result probably reads mBean and mRule to restart the scan. On a first attempt with Bluetooth off, that means it works with nothing or with a previous device. That still needs a check against the result-handling code.

My fix is to store the bean and rule before starting ShadowBleActivity. When obj is a ModuleBean, I assign mBean and compute mRule with BleBindUtil.parseBroadcastName(mBean.getRadioCastName()), the same as the normal path presumably does. I keep the instanceof guard so a non-ModuleBean argument leaves the fields alone and does not throw. A null radio-cast name depends on how parseBroadcastName handles it, which is worth checking. A test should start a scan with Bluetooth disabled, then simulate enabling, and assert that the scan runs against the new bean's rule.